The location and state maps of a flow set are loosely typed, so every caller casts each lookup to `LocValue` or `StateValue`, and these casts are spread across the analyses. A wrong entry fails only at runtime. The maps should be typed so lookups need no casts and mistakes are caught at compile time.

Right now `mergeLoc` and `mergeState` in `CommonFlowSet` cast `that.getLoc().get(p)` to `LocValue` and `that.getState().get(p)` to `StateValue`. `ConditionFinder`, `ActionMatcher`, `PNFGPlayer`, `PostConditionAnalysis`, `IntraAnalysisDriver` and `IntraResult` cast the same way. `ActionMatcher` even has a comment saying its cast assumes both condition maps hold only `LocValue` entries. The cause is that `IFlowSet`'s `getLoc()` and `getState()` probably return maps without a precise value type. I want to declare them as maps keyed by `String` and `State` holding `LocValue` and `StateValue`. Then the compiler enforces that assumption, and I can drop every cast rather than tidy up each site.

Behaviour should not change. `get` still returns null for a missing key, and the null checks stay as they are. `UnknownLoc` is tested with `instanceof` on a `LocValue` variable, so it is probably a subclass and still fits the typed map. The `PNFGPlayer` lookup of "you" still needs that entry to exist. Other implementers of `IFlowSet` and anything that puts entries into these maps need a look so they match the new signatures. A test should pin down merge results for a key missing on one side, for unknown values, and for disagreeing values.